The click handler that opens the text screen after a QR scan has a lot of clutter: repeated string conversions, a file name assembled from two literals, a throwaway activity object that is never used, and an odd empty-string trick before speaking. Please tidy this handler, and the matching OCR handler, so they are easier to read. Nothing the user sees should change: the same text shown, the same file contents saved, the same speech.

The more-info click in QRCameraActivity puts scannedValue into text_text via toString, reads it back with toString().toString(), and writes it to "myfile" + "1234" with MODE_PRIVATE. It also builds an OcrCameraActivity with new and never uses it. The speak button turns the text into a CharSequence and then appends "" to get a String. None of this adds anything. setText takes a CharSequence, so scannedValue can go in directly. It is probably already a String or CharSequence, which I should confirm. One toString on getText() is enough. The joined literal is just "myfile1234", so the stored file name stays exactly the same. Building an Activity by hand does nothing useful. I still need to check that OcrCameraActivity's constructor has no side effects before I remove that line. For speaking, a plain String local passed to speak does the job.

OcrCameraActivity gets the same cleanup. recognizedText is assigned from stringBuilder.toString(), the unused expressions and the unused instance are dropped, and the search buttons use c directly instead of a finalC copy. That relies on c being effectively final at that point. One edge case: if scannedValue were ever null, the old toString would throw, while setText would just show empty text. A test should check that after a click the screen text, the bytes written to myfile1234 and the string passed to speak all equal the scanned value, and that repeated clicks still overwrite the file.